Several composable helpers in this utility class store the result of `getCurrentCompositionLocalMap()` in a local typed as `LocalsMap`. That does not match the type the Compose runtime's composer declares for that call, so the locals have the wrong static type and the code cannot be checked or built cleanly against the real API. The same pattern appears in other helper classes. Each of these locals should carry the runtime's public composition-local-map type, so the layout helpers compile against the Compose runtime as published and keep behaving exactly as they do now.

In this class, each layout helper (the gapped row at around line 688, the column with a nested rows column, the clickable switch row, and the plain column) follows the same node-emission sequence. It reads the composite key hash, then reads the current composition local map from `composerImpl`, materializes the modifier, obtains the node constructor from `ComposeUiNode.Companion`, and then starts a node. The local map is held in variables named `locals` or `rowsLocals`, and all of them are declared as `LocalsMap`.

The problem is the declared type. `getCurrentCompositionLocalMap()` on the composer returns the runtime's public `CompositionLocalMap` interface. `LocalsMap` is unclear: it looks like a concrete or internal type, and assigning the call's result to it does not line up with the published signature. A narrower concrete type would need a cast. An unrelated type would not compile. Either way the helpers are tied to something the public API does not promise. The value is only passed on to the node-setup code, so nothing here needs a more specific type than the interface.

The smallest fix is to declare these locals as `androidx.compose.runtime.CompositionLocalMap` and add the matching import next to the other runtime imports. I considered casting the return value to `LocalsMap` to keep the existing type, but that would write down an assumption about the runtime's implementation class that could break at runtime. I also considered dropping the explicit type. Java has no `val`-style inference here beyond `var`, and the surrounding code consistently uses explicit types, so I keep the explicit public interface type.

Edge cases are limited because this is a type-only change. I need to check every place that receives `locals` or `rowsLocals` further down. In particular, whatever sets the local map on the new node must accept `CompositionLocalMap`. If any of those callers declare a `LocalsMap` parameter, they need the same widening, otherwise the build fails there instead. The nested column uses `rowsLocals` and is a separate variable, so it needs the same treatment. I should also watch for a leftover `LocalsMap` import or declaration that becomes unused once every use is changed.

The same mismatch exists outside this class. `UiHelpers` and `CompatHelpers` have identical `LocalsMap locals = ...getCurrentCompositionLocalMap()` lines. `ScaffoldLayout` similarly casts remembered values to `MutableValueState` where the runtime's `MutableState` is the right type. I change those alongside this class so the whole module agrees on the runtime's public types. I also search the rest of the project for remaining `LocalsMap` declarations; there are probably more in files I have not opened yet.

For verification, the main check is that the module compiles against the Compose runtime with no casts around these calls. Beyond that, a UI test should render each affected helper: the row with gap, the two-level column, the clickable switch row and the simple column. It should confirm they still lay out and that composition locals such as density or theme values reach their children. That pins down the one behavior that depends on the local map being passed to the emitted node correctly.